Regenerating the spoken chime audio from the TTS settings screen does not produce files for chimes that are actually set to speak. The rebuild chooses which chimes to include by looking at the wrong field on the schedule. As a result, a chime set to a spoken mode can end up with no audio, and the missing-files check then has nothing to compare against. The rebuild should include every chime in spoken mode 2 or 3, whatever its repeat setting. This path and the surrounding TTS behaviour also need test coverage so this kind of mistake gets caught.

The rebuild row's click handler in TtsSettingsFragment goes through every chime joined to its category, in time order. For each chime it builds a ChimeSchedule and appends its label keys and texts to parallel lists, which pair up by index in TtsEntries. The filter checks `repeatMode == 2 || repeatMode == 3`, but spoken versus silent is stored in `sunMode`. The comment even says "repeat modes", which is probably how the mix-up started. So whether a chime is included depends on an unrelated repeat setting. A spoken chime with the "wrong" repeat mode is skipped, and a silent chime can be picked up.

The fix is to test `sunMode` against 2 and 3 and to change the comment to "spoken modes". I am not touching how keys and texts are gathered or their order. The index pairing stays intact because both lists are still filled from the same chime in the same loop iteration. I considered filtering more broadly, for example on any non-zero mode. I decided against it because the existing contract names exactly modes 2 and 3, and only the field is wrong.

The main test has to reproduce the real flow from start to finish. It first puts the app in the premium state, since spoken chimes are a premium feature. It then inserts a chime with `sunMode = 2` and one enabled hour, hour 8, into the chime database. The insert goes through `AlarmFieldProvider.toContentValues` so the row looks like one the app wrote. Next the test opens screen 8, initialises the engine, answers the voice-data check with a pass, makes `synthesizeToFile` succeed, and clicks the rebuild row. It takes the expected paths from `AudioPathResolver` for the chime's keys. Generation runs in the background, so I need a small polling helper: it idles the main looper and sleeps 50 ms, for at most 300 rounds (about 15 s), then asserts the condition holds. After that the test asserts the directory holds exactly two `key_` files. That pins down that this chime was included and that nothing extra was written.

The same test then covers the other half. It deletes the second file and runs `TtsFilesCheckTask` with a listener that captures the reported `DayItem`. It expects `failedIndexes` to be `{false, true}`, so the check must flag exactly the missing index and not the present one. Reusing the generated files keeps the keys and paths consistent between both steps.

While I am in this test class, I am also covering nearby TTS behaviour that has no tests today. The alarm speech service should speak the message from its intent in the stored language and voice; the test stores German and "de-voice" and checks the shadow's current language, voice name and last spoken text. On the settings screen, the "open settings" row should start `com.android.settings.TTS_SETTINGS`, and the language-data row should start `ACTION_INSTALL_TTS_DATA` aimed at the selected engine package. An engine whose `onInit` reports `ERROR` should lead to the no-TTS dialog, which I find by fragment tag "p".

To support these tests I am splitting `openScreen` into a `start(engines)` method that builds the activity and registers the engine packages, and the navigation to screen 8. That makes it possible to start the app without opening the settings screen. `openScreen` keeps its current behaviour by calling `start` first.